On the alarm screen, each short confirmation tone leaves its media player allocated, even when the sound fails to load. After an alarm is stopped or snoozed by voice, the wake lock stays held after the screen closes. Both should be freed promptly.

The method that plays a raw tone for a non-empty tone path creates a fresh MediaPlayer on STREAM_ALARM, prepares and starts it, and then drops the reference. On IOException it does nothing. Every tone therefore leaks a player. The player isn't kept in a field, so I release it in its own completion listener, which hands the instance back. In the catch block I release it directly, because completion never fires there. I register the listener before setDataSource so it is in place for the whole playback.

The wake lock is different. After a voice stop or snooze, onPause skips StaticWakeLock.lockOff, so nothing releases the lock. I call lockOff in the teardown path that already clears volIncHandler and stops mediaPlayer. It runs on every exit, so I'd check that calling lockOff twice is harmless. The test should pause, stop and destroy the screen after a voice stop, then assert that no wake lock is held.